Code that reads the contact filter's active status id and the company, lead and video type ids by calling getActiveStatusId(), getCompanyTypeId(), getLeadTypeId() and getVideoTypeId() on ContactFilterState does not compile. These calls should work just as the pending-status, default-sort and max-status lookups already do.

ContactFilterState already offers explicit accessor functions for pendingStatusId, defaultSortId and maxStatusId. Each is marked with a @JvmName ending in "Of", so it can sit beside the property of the same name. The other ids have no such function. companyTypeId is only a property whose getter returns ACTIVE_STATUS_ID, and activeStatusId, leadTypeId and videoTypeId are probably plain properties too. A Kotlin caller that writes getCompanyTypeId() therefore finds nothing to call. I follow the existing pattern and do not rewrite every call site to property syntax, because callers in the same getter style are probably spread across the project.

The @JvmName matters. Without it, a function named getCompanyTypeId would have the same JVM signature as the property's generated getter, and the build would fail on the clash. Renaming each one to companyTypeIdOf and so on avoids that, and Java can still reach the values through the normal property getters. Each new function should simply return its property. A small test should check that each one equals its property, for example that getCompanyTypeId() returns ACTIVE_STATUS_ID.